The collection screen uses a currency formatting helper to hide the keyboard, check required fields and highlight the empty ones. None of that is about currency. These view helpers should come from a general view utility, as they do on the other screens. Then required-field validation and keyboard handling behave the same way across the app.

Right now ActivityNewCollection calls CurrencyFormatter.hideKeyboard when the content layout is tapped. In saveCollection it calls CurrencyFormatter.areRequiredFieldsFilled on mRequiredFields, and if that check fails it calls CurrencyFormatter.highlightRequiredFields with mBinding.scrollView before returning. The other screens use differently named variants for the same jobs: validateRequired, areFieldsValid, showMissingFields, showValidationErrors. Those screens are moving to ViewUtils.hideKeyboard, areAllRequieredFieldsFilledIn and showEmptyRequieredFields. I could keep a thin wrapper inside CurrencyFormatter, but the point is to take view concerns out of it, so I switch the calls directly.

This file needs nothing else from CurrencyFormatter, so I replace its import with com.talvilin.util.ViewUtils. The misspelled "Requiered" names must be used exactly as written. The arguments stay the same: context, view, scroll view and field list. The early return on invalid fields stays. A test should confirm two things. Saving with an empty required field highlights it and saves nothing. Tapping the content layout still hides the keyboard.